The orientation handler in the full-screen video activity toggles window flags using the bare numbers 1024 and 2048, and its doc comment refers to them the same way. A reader can't tell which flags these are without looking them up, which makes the code hard to review and easy to break. The flags should be referred to by their documented names, with no change in behaviour.

Today onConfigurationChanged adds 1024 and clears 2048 when the new orientation is landscape, then stretches player to MATCH_PARENT. In portrait it does the reverse and restores the size captured at the first layout. The values 1024 and 2048 are the integer values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Nothing in the method says so, though, and the Javadoc repeats the magic numbers. I'll swap each literal for its named constant and rewrite the comment so it names the two flags. That probably needs a WindowManager import if the file doesn't already have one. I'm keeping the add/clear pairing exactly as it is, because the point is readability, not a change in how the window behaves.

The same cleanup is going into the device list activity, where the check against 200 becomes HttpURLConnection.HTTP_OK. That is also a like-for-like constant swap. The existing note about the portrait branch restoring 0 by 0 if rotation happens before the first layout remains true, and I'm leaving that behaviour alone. Because the constants have the same values, nothing observable should change. A test only needs to confirm that landscape sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and that portrait does the opposite.